The alarm days setting screens crash when a layout has no hours text view for one of the days in the alarm data. They should open anyway, skip the missing day and keep wiring the remaining days normally, in both the full and popup day-setting fragments.

In the loop over alarm data, AlarmDaysSettingFragment builds "set_alarm_hours_" plus the day name, resolves it with getIdentifier, and calls findViewById on rootView. If the layout has no such view, getIdentifier likely returns 0 and findViewById returns null. The platform-typed result then dereferences in setOnClickListener, which crashes the fragment. The existing comment already expects some days to lack a checkbox, so missing views are a known case. The hours view simply isn't guarded.

I'll make the lookup fall through to continue on null. The day with no hours view then gets nothing else from this loop iteration, and the other days are unaffected. Adding a null check around just the listener is an option, but later code in the iteration probably needs alarmTextView too. PopupAlarmDaysSettingFragment does the same lookup with an unsafe cast to TextView, so it needs a nullable cast with continue as well. A test should use a layout missing one day's hours view and check that the fragment opens and the other days' views still respond to clicks.